The shared click listener in app.listener is called BackClickListener. It dispatches taps for tabs, copy buttons, submit buttons, get-code buttons and more, so "Back" misleads readers into expecting back navigation. Rename it to SharedClickListener across every call site, with behaviour unchanged.

BackClickListener is one listener class that many screens hand themselves to. SlidingTabLayout passes itself, and its doc comment says a tab tap is "kind 20" and moves the pager. Other screens use it for the copy button, the invite-code submit, the complaint submit, the get-code button and the subscribe button. Almost none of these is a back action, so the name lies about what the class does. The dispatch by kind is probably kept inside the class. Renaming it to SharedClickListener states its real role.

A pure rename is enough. Nothing about construction or dispatch should change. Every file that imports app.listener.BackClickListener needs its import and constructor call updated, and so does the class's own file. Doc comments need the same fix, like the one here that names the listener and kind 20. Before finishing, I'll search for any leftover mentions of BackClickListener. No test shown here covers the result. A compile check, plus a tab tap still switching pages, would confirm it.